On a device without separate WebView profiles, every account on a network shares one cookie jar. Even so, tapping "Add account" on a network's switcher and signing in again creates a second account, such as "Instagram (Account 2) connected". That account cannot keep its own session, and switching between the two leaves one of them signed out. Signing in again on such a device should instead refresh the network's single existing account. It should report that account ("YouTube (Account 1) connected"), and the network should still list only one account.

Today the add-account path in the network switcher always ends in a new stored account. The existing account test depends on this: it taps btnSwitchAddAccount on the Instagram tab, signs in, and expects "Instagram (Account 2) connected" and a second active account. The same test already shows why that account is hollow. After switching back to the first account without separate WebView profiles, it asserts that the shared "Default" jar's session cookie is expired. Both accounts live in one profile, so each sign-in only overwrites the other's cookies. Creating the second record therefore gives the user an account that looks real but cannot hold a session.

The fix belongs where a finished sign-in decides whether to create or update an account. When the device cannot give each account its own profile, probably through the same capability check the switcher uses, it should update the network's existing account rather than add one. I don't want to remove multi-account handling altogether, because a backup restored from a device that does support profiles can still hold several accounts for one network. Switching among them must keep working, with currentAccount and the active_<network> preference following the choice.

That shapes the tests. The old scenario now seeds a second Instagram account straight into accountManager.accounts, "as a restored backup may hold", and opens it with startSessionFor. It then keeps the existing checks on currentAccount, the stored active id, and the expired shared cookie. A new test signs in to YouTube, taps add account, and signs in again. It pins two things: the toast names Account 1, and accountsFor(YOUTUBE) equals a singleton list holding the first account. That second check is the key one, because it rules out both a duplicate account and a replaced one.